Koin's definition indexing currently sits in the general-purpose RuntimeHelpers object, next to stack lookups and string joins. That forces RuntimeHelpers to depend on Koin internals. The indexing should live in a DI-specific place under the app's DI code, so RuntimeHelpers stays small and framework-free. The PelmeTor module should register its view model, coordinator and registry exactly as it does today.

Today definePelmeTorModule builds each BeanDefinition and hands it to RuntimeHelpers.indexFactory or RuntimeHelpers.indexScoped. Those helpers wrap the definition in a FactoryInstanceFactory or ScopedInstanceFactory, call module.indexPrimaryType under an opt-in to KoinInternalApi, and return the factory. The module then wraps that factory in a KoinDefinition and applies the per-case ViewBindingDispatcher options. The helpers are the only reason RuntimeHelpers imports Koin at all, and its doc comment admits to mixing three unrelated jobs. I'm taking indexFactory and indexScoped out of RuntimeHelpers, with its Koin imports and doc mention, and pointing the call sites at app.di.registry.DefinitionRegistrar. I use the fully qualified name rather than adding an import, so nothing else in the file has to change.

The behaviour has to stay identical. The new indexFactory must return a FactoryInstanceFactory and indexScoped a ScopedInstanceFactory, both indexed under the primary type, because the following KoinDefinition.onOptions calls attach secondary types to that same factory. The new object probably needs the KoinInternalApi opt-in and @JvmStatic so reflective or Java callers keep working. Any other callers of RuntimeHelpers.indexFactory or indexScoped elsewhere need checking and moving too. A test should load the module and confirm that PelmeTorViewModel resolves to a fresh instance on each request. It should also confirm that the coordinator and TravelTokenRegistry are scoped singletons, and that the secondary types TravelTokenEditor and TravelTokenErrorMapper still resolve.